The web screen switches on time-on-page reporting only when the loaded URL exactly equals a hard-coded report address. When the app is pointed at a different server, the report page has a different URL and reporting silently stops. The check should follow the configured server.

Today WebActivity sets shouldReport by comparing the incoming url exactly with a literal report-page URL that has a fixed host and port and page code 1014. The other screens are moving their help and report URLs into UrlProvider, which honours the app.server system property. Once they do, a page opened under an overridden server no longer matches that literal. The exact-match rule stays, but the expected value has to be built the same way the caller builds it. So I call UrlProvider.getReportUrl(1014) instead of keeping a second copy of the host here. Having the one helper on both sides keeps the two values equal in every configuration.

Edge cases. With app.server unset, the expected URL is unchanged from today. A server value without a trailing slash gets one added, so the path still joins correctly. A test should check both cases: the default, and an overridden server, with and without the trailing slash. In each, a URL from getReportUrl(1014) must set shouldReport, and a different page code must not; a help URL must not either in the default, but under an overridden server getHelpUrl(1014) equals getReportUrl(1014).